The shared Compose helpers still use the old health data layer, and they no longer fit the reworked models and loaders. The profile, records, insights, timeline and schedule screens need to load their data through the current screen loaders. Timeline event cards and lab result rows need to read the current fields of their models. A cached signed-in user has to come back as the current profile type. Reminders need the application context once startup finishes. The new tab and list screens elsewhere also need a few helpers and an alarm icon slot from this class. Without all of this, the screens cannot be built or shown.

Today `ComposeHelpers` reads several screen states through `NavScreens.rememberKeyed` with `HealthScreenLoader` constants such as `PROFILE_SUMMARY`, `SUMMARY_PAGE`, `WEIGHT_TRENDS`, `READING_LIST` and `DAILY_STATS`. The timeline event card reads `event.type`, `event.description` and `event.time`. The lab row reads `lab.name`, `lab.date` and `lab.refRange`. The startup path parses the cached user JSON with `e0.d_2.c0` into an `app.health.HealthProfile`. All of these tie the helpers to the old data layer. The reworked loaders and models use other names, so these call sites have to move with them.

For the loaders, I go by what each screen uses the state for. The profile screen takes `LOAD_PROFILE_SUMMARY`. `recordsState` takes `LOAD_RECORDS_DATA`. The trends/readings screen takes `LOAD_INSIGHTS` and `LOAD_SMS`. `timelineState` takes `LOAD_TIMELINE`. The old constant names no longer match what those states hold, which is why I pick by use rather than by a one-to-one rename. The key arrays and the `56` changed-flags stay exactly as they are, so remembering and recomposition are unaffected.

The field renames are mechanical, but the logic around them must not change. The event card still switches on the kind string to pick a style. It still drops a description that is null or blank (`j3.p_2.A`). The date from `toJalaliDate` and the time from `Formatter.formatTime` still both come from the one timestamp, now `event.at`. For labs, the caption still prefers the "مرجع low–high" text built from `refLow`/`refHigh`. It falls back to the free-text reference, now `refText`, both when that text comes out null and when there is no `refLow`. The user restore switches to `app.api.ProfileMapper.fromJson` and an `app.api.Profile`. It stays inside the same try that catches `Throwable`, so a bad cached JSON still does not crash startup. I still need to check that `FeatureFlags.currentUser` consumers accept the new profile type.

The restart lambda for the dialog's recompose scope now points at `app.health2.ComposableInvoker2` with the same arguments `(title, onDismiss, changed, 0)`. I should confirm that it calls back into the same composable. Next to where `AppContextHolder.context` is set, I also set `app.reminder.ReminderScheduler.appContext` to the same application context. That way reminders can schedule without holding an activity, and both get the same `getApplicationContext()` result.

Other files need a few things from here. The new tab and list code calls `B.a.q`, `B.a.r`, `B.a.s` and `ChipSection` by clearer names. Rather than make every caller use those terse names, I add thin static forwarders: `updateKeyHash`, `materialize`, `closeGroups` and `tagSection`. Each passes its arguments straight through, and `tagSection` casts the composer to `F.q_2`. I also add a public static `alarmOnIcon` field next to the other cached icon fields, for the schedule screens.

A test should pin down a few things. Each screen should receive data from its intended loader. An event with blank details should show no description line. The caption's date and time should both derive from `at`. A lab without `refLow` should show `refText`. A valid cached profile JSON should populate `currentUser` with an `app.api.Profile`, and a malformed one should leave startup running. After the init path runs, `ReminderScheduler.appContext` should be the application context.